In NodeStateUpSampleActivity, the camera permission listener keeps its reference to the owning activity in a field named this$0. That name also carries a "synthetic" marker comment, so it reads like compiler output rather than a deliberate field. This makes the listener harder to read and maintain. The field should get a clear, descriptive name, and the camera launch and denial toast should behave exactly as they do now.

CameraPermissionListener is a private static nested class. It takes the NodeStateUpSampleActivity in its constructor and stores it in a final field called this$0, marked with a synthetic comment. On success, where the camera permission was granted, it builds an ISCameraConfig with cropping on and passes this$0 to ISNav's toCameraActivity along with Constant.REQUEST_CAMERA_CODE. On failure it loops over failNames and shows a short toast with this$0 as the context for each CAMERA entry. Nothing is functionally wrong. The problem is that the field name hides what the field is, and the marker comment suggests it is not hand-written.

I'll rename the field to activity, drop the comment, and update the three uses: the constructor assignment, the camera launch, and the toast. The constructor parameter is already called activity, so the assignment becomes this.activity = activity, and the explicit this. prefix keeps that clear. I'm keeping the class static with an explicit field rather than turning it into an inner class, because the explicit reference is already the pattern here. The field is package-private within a private class, so nothing else should need changing. Behaviour is identical, so existing tests of the camera grant and deny paths should pass unchanged.